The composable row content for a batsman still types its click callback and its remembered constraint and layout blocks as the project's own `callbacks.Callback0` and `Callback1` interfaces. Neighbouring UI code already works with the standard Kotlin function types. That mismatch forces callers to adapt or cast lambdas at the boundary and keeps two parallel callback vocabularies alive. I want this row, and the related overview tab item, to accept and use the standard zero- and one-argument Kotlin function types. Lambdas can then pass straight through without casts or wrappers that could fail at runtime.

Today `BatsmanRowContent` takes its click handler as a `Callback0` in the constructor. In three places it pulls a remembered object out of the composer, casts it to `Callback1` and hands it on. Two of these go to `ConstrainedScope.constrain`, for the content and bar constraint blocks. The third is used as the name's layout callback, `onNameLayout`. If those remembered values are lambdas created as Kotlin `Function1` instances, the `Callback1` cast only works when they also implement that interface. In any case the signatures no longer match what `ConstrainedScope.constrain` and the text layout probably expect, and I still need to confirm that against their declarations.

The fix is a straight type swap. I import `kotlin.jvm.functions.Function0` and `Function1` in place of the two callback interfaces, change the constructor parameter, and change the three casts. `Callback2` stays, because the class still extends `Lambda` and implements it. Migrating that too would widen the change into the invoke contract and every caller of the two-argument form. I am not adding adapter wrappers, which would only keep the old interface alive. The slot logic around `rememberedValue`, `updateRememberedValue` and `endGroup` is untouched, so composition ordering does not shift.

The same treatment is needed in `OverviewTabItem`: its fields, its constructor and the `onStatClick`/`onOptionSelected` locals, while its `Callback3` stays. Other files appear to be moving from `ImageState` to `I3.c_2` at the same time, so the build needs checking as a whole. Every construction site of `BatsmanRowContent` still needs a look, to make sure it passes a `Function0` and not a `Callback0`. The remembered constraint factories must produce `Function1`. A test should compose the row with a plain Kotlin lambda as the callback, check that the click fires it, and check that the constraint and layout paths run without a `ClassCastException`.